When a show is live (status "10"), its card on the home list shows the generic fallback status text from ticket_status_3 instead of saying it is live. Going back from the detail screen of a live show should leave the card reading "On Live 正在直播", so users can see the broadcast is happening.

In ShowListView the status update stores the new show_status on showList.get(nowItem) and then picks tv_status text from the status code. "0", "1" and "2" map to ticket_status_1, ticket_status_2 and ticket_status_4. Every other value, including the live code "10", falls into the else branch and gets ticket_status_3. The comment there already admits that "10" has no branch. The fix is a dedicated "10" branch ahead of the fallback. I'm using the literal "On Live 正在直播" because it is the exact text the home test expects. A string resource would be cleaner, but I'd need to check whether one already exists. Unknown codes still get ticket_status_3.

tv_num is not changed here and keeps its earlier value, which is why the viewer count should still read "1268人正在观看". The test opens a live show's detail screen, unfollows it, and goes back. It then asserts the card's favourite count (209) and unchecked state, and that tv_status plus tv_num read "On Live 正在直播 1268人正在观看".